The input values for DateTime and DateTimeOffset properties are converted before they go into the entity for a POST or PUT. Nothing currently checks what happens to a fraction of a second in those values. A short fraction such as ".5" or ".25" has to mean 500 or 250 milliseconds, not 5 or 25. An offset like +05:30 has to land on the right instant. If this goes wrong, timestamps are written to SAP HANA silently off. I want a test that pins this behaviour so a later change cannot break it unnoticed.

The conversion goes through Utils.adjustPropertyType. It takes the property's EdmTyped and the input string and returns an Object, which for these two kinds should be a Calendar. I still need to look at how it parses the text. What matters for the test is the result it hands back for DateTime and DateTimeOffset, because that is what ends up in the POST or PUT payload. The risky case is a fraction shorter than three digits. A parser that reads the digits as an integer count of milliseconds would turn ".5" into 5 ms. The test should use exactly such short fractions: ".5" for DateTime and ".25" for DateTimeOffset.

I don't want to build a real EdmProperty through a provider just to feed one call. Proxy is already imported in this test class, so I can make a dynamic proxy of EdmTyped. It answers getType with kind.getEdmSimpleTypeInstance() and returns null for everything else. That only holds if adjustPropertyType asks for nothing beyond getType, so I'll check its body before relying on it. I'll keep this in a small private helper, typed, so each assertion stays one line.

For the expected values I'll compare epoch milliseconds from Instant.parse against Calendar.getTimeInMillis. That avoids comparing Calendar fields, which depend on the Calendar's own zone. The DateTime input has no zone, and I expect it as 10:10:11.500 UTC. That fits how OData v2 treats Edm.DateTime, but it also means the test fails if the conversion falls back to the JVM default zone. That would be a real defect worth catching, not noise. The DateTimeOffset input at +05:30 must come out as 04:40:11.250 UTC, which checks that the offset is applied as well as the fraction.

The only other change to this class is new imports: Utils, Instant, Calendar and EdmTyped. The test goes next to the existing ones with a short comment. The comment says the values are converted as a POST or PUT would convert them, and that fractions of a second are milliseconds.